In this activity's network callback, and in the same callback on other screens, the incoming request parameter is named `b_`. That name says nothing about what the value is. Every branch reads its tag, result code and error message, and casts it to a specific request type, so the name shows up all over a long method and makes it harder to read and review. The parameter should have a plain, descriptive name in every `ConfigListener` implementation, and the change must not alter behaviour: the same branches run, the same data is cached and the same toasts appear.

Right now `onConfigLoaded` takes a `BaseRequest` called `b_` and branches on its tag: `TYPE_SUBMIT_FINANCE`, `TYPE_VENDER_DETAIL`, `TYPE_BANK_LIST`, `TYPE_BANK_BY_ID` and `TYPE_UPDATE_ACCOUNT`. Inside each branch it checks `getResultCode() == 200`. It then casts `b_` to the matching request class (`RegisterHeadCompanyRequest`, `VenderDetailRequest`, `BankAllRequest`, `UpdateHeadCompanyRequest`), or it passes the result code and error message to `NetworkUtils.showErrorToast`. The name is used twenty-five times in the body, and none of those uses tell a reader that it is the request that just completed. The problem is only readability. Nothing is broken at runtime.

I am renaming the parameter to `request`. It matches the declared type, `BaseRequest`. It also reads naturally next to the casts, such as `(VenderDetailRequest) request`. The class already names its fields for their roles, for example `venderRequest`, so a generic `request` for the callback argument fits alongside them and does not clash. I considered a narrower name such as `completedRequest`, but it adds length on every line and carries no extra meaning, because every call to this callback is a completion. I am also not splitting the method per tag or adding local variables for the result code. That would change the method's structure, and I want this to be a rename that a reviewer can check at a glance.

The main edge case is shadowing. Before I rename, I need to confirm the class has no field, and no inherited member from `BaseActivity`, called `request`. If one exists, the new parameter would hide it inside the method, and any current use of that member in this body would silently start pointing at the argument instead. I also need to check that nothing inside the method reassigns the parameter or refers to it from an anonymous class in a way that depends on the old name. The bank-list dialog setup is the place to look. The tag comparisons keep using `==` on Integer objects, which the existing comment flags as depending on boxed identity. I am not touching that here; it belongs in a separate change that can be tested on its own terms.

`PartnerProfileCertiActivity` has the same callback with the same `b_` name. Its single `TYPE_QUALIFICATION_OPTIONS` branch casts to `QualificationOptionGetAllActiveRequest` and reads `getOptions()`, so it gets the same rename. Other `ConfigListener` implementations probably follow the same pattern, and I should search the project for `onConfigLoaded(BaseRequest b_)` and rename them all together so the naming stays consistent. It is also worth checking how the parameter is named in the `ConfigListener` interface itself. Java does not require an override to use the same parameter name, but matching names help IDE hints and generated stubs.

Nothing else has to change. Parameter names are not part of the method signature, so callers and the request classes that invoke the listener are unaffected. The string literals, including the Chinese comments and the "获取银行信息失败" toast, stay exactly as they are.

For verification, the key point is that behaviour is identical, and the project compiling cleanly is the first check. If there are tests for these screens, they should drive `onConfigLoaded` once per tag, with both a 200 result and a failing result. They should then assert that the right request type is read, that `VenderDataCache` receives the vender or bank list, that `AppConfig.setToken` is called on a successful submit, and that the error toast gets the request's own code and message. Those assertions should pass before and after the rename without any edits.